In the player-versus-computer mode the game screen gets the sides backwards. The computer's avatar sits in player one's slot and the human's avatar sits in player two's slot. When the computer, as player two, wins, the win sound plays instead of the lose sound. Both should match who actually plays each side.

In this branch the code assigns `player2 = Computer.getInstance()`, so player one is the human. Yet `avatar1` gets the "Computer" region and `avatar2` gets "people", which is a plain mix-up. The same inversion appears in the `endGame == 2` branch. With `gameType == 1` it calls `game.sound.playWin()`, even though the winner is the computer, and every other game type gets `playLose()`. The old comment describes that backwards behaviour. I'll swap the two avatar regions and swap the two sound calls, then rewrite the comment to explain why. I'm not touching `notificationScreen.setVitriWinner(2)`, because the winner index is correct.

I still need to check that the `endGame == 1` branch follows the same convention: win sound for gameType 1, and whatever the other modes expect. I'm inferring that `gameType == 1` is the vs-computer mode. The code assigns `Computer.getInstance()` to player two, but that part of the code doesn't show the gameType test, so I should confirm it. A test should pin down that in vs-computer mode avatar1 shows "people" and a player-two victory triggers `playLose`.